UploadPresenter does not build against the current project layout. Its imports point at bare packages such as api, base, reactive, util and view, not at the app-prefixed packages the rest of the codebase uses. Its request chains call single-letter methods (f, a) and take an unclear lc.b_2 type in onStart, none of which match the RxJava Observable and Disposable API. Upload, card recognition, OSS config and content upload should compile and behave exactly as before: same loading text, same view-null guards, same callbacks. They should use the same package names and RxJava calls as the other presenters.

Today UploadPresenter wires four requests: uploadFile, recognizeCard, fetchOssConfig and uploadContent. Each chain applies the IoScheduler2 transformer, then the IoScheduler transformer, and subscribes a ResultObserver. Every callback returns early when getView() is null. onStart shows "上传中...", and onFinish hides the loading state. The logic is fine. What breaks the build is naming. The imports point at api.ApiService, base.BasePresenter, reactive.IoScheduler, reactive.IoScheduler2, reactive.ResultObserver, util.JsonUtils and view.UploadView. The chain methods are called f and a, the transformer factory is transformer(), and onStart takes an lc.b_2 whose meaning is unclear.

The other presenters are getting the same cleanup. RecordPresenter2, DetailPresenter, PagedQueryPresenter and ItemQueryPresenter all move to app.api, app.base, app.net, app.util and app.view. They all switch to compose(...create()) followed by subscribe(...), and they all take io.reactivex.disposables.Disposable where b_2 was. Some of them used to import the scheduler classes from http or net, not reactive. That tells me app.net is now the single home for IoScheduler, IoScheduler2 and ResultObserver. I will match that exactly so this file agrees with its neighbours.

I could add local aliases or keep a shim package called reactive, but that would keep two names for one thing. Using the real RxJava names, compose and subscribe, makes the chain readable to anyone who knows RxJava. It also lets the compiler check the types against the library directly. For the factory, the sibling presenters already call IoScheduler.create() and IoScheduler2.create(), so I use that and not transformer().

Order matters. IoScheduler2 must still be composed before IoScheduler, as it is today, because swapping them could change which thread the observer callbacks run on. The onStart override has to keep its name; only the parameter type becomes Disposable. If ResultObserver declares onStart with a different parameter type, the @Override will fail to compile, so I need to check ResultObserver in app.net. The other overrides also need a look. DetailPresenter overrides onSubscribe, and the paged and item presenters override single-letter a and d, so ResultObserver's method names are not uniform across the project yet. I keep UploadPresenter's onFinish and onStart names as they are. The loading text "上传中..." stays the same in all four methods, including recognizeCard and fetchOssConfig, which share that wording today.

Beyond this file, app.view.UploadView has to exist under that package. ApiService has to return Observables so that compose and subscribe resolve. Any remaining references to the old reactive package across the project need to be moved as well, or the build will still fail.

A test should pin down the behaviour. For each of the four calls, a successful emission should show the loading text once and then hide it in onFinish. A failure should also end in onFinish hiding the loading state. No view method should be called once the view is detached. Running with trampoline schedulers would make these checks deterministic. A compile-level check is also useful: the file should build with no imports outside the app and io.reactivex namespaces, apart from the model classes.